The config response handler still refers to the old tracking-event type and to an unclearly named Gson exception class, `m_2`. The rest of the SDK is moving to a renamed event record type and clearer names. This handler has to follow, so it compiles against them and its catch clause plainly says what failure it handles.

Right now `onConfigSuccess` and `onConfigFailure` both take a `TrackingEvent`. The success path parses the JSON into `ConfigDataRes` with the shared Gson. It then calls `loadManager.onConfigLoaded`, sets `event.sourceUrl` to the response code and dispatches the event through `EventUploader`. A parse problem is caught as `com.google.gson.m_2`, a name whose meaning is unclear. The related classes, such as `AdxResponseHandler`, `ReportTask` and `HttpRequestUtil.buildAdxRecord`, are switching to `AdEventRecord`. This handler has to take the same type or its callers won't compile.

I'm only renaming the parameter types and naming the catch as `com.google.gson.JsonSyntaxException`. The logic stays the same. That includes treating a null parse result as a failure and attaching the raw JSON to the crash report. Callers that build the event probably need a look to be sure they now pass `AdEventRecord`. The check that the caught type is Gson's real syntax exception should come from the build. A test should feed malformed JSON and confirm the exception is reported with the raw input attached. It should also feed valid JSON and confirm `sourceUrl` is set to the response code before dispatch.